Several fragments, DownPartFragment among them, cast the result of findViewById to TextView only so they can attach a click listener. The cast is not needed, clutters the code, and makes these buttons depend on being TextViews. Attaching the listeners should not require a TextView cast, and the click behaviour should stay exactly as it is.

In DownPartFragment's view setup, the btnstartall, btnpauseall and btndeleteall buttons are each cast to TextView just to call setOnClickListener with buttonListener. That method is defined on View, so the cast does nothing except add noise. If a layout later turns these buttons into a different widget, the cast fails at runtime. Once the casts go, the file no longer uses the TextView import, so I can remove it. ListView stays, because the fragment still uses it.

I'll call setOnClickListener directly on the result of findViewById instead of keeping the cast or assigning local variables, since nothing else is done with these views. The same cleanup applies in ComicLibFragment and ComicInfoFragment. In ComicInfoFragment, storeButton stays cast to TextView because it calls setText. Behaviour does not change. A quick check is that each button still triggers its click listener.